Two problems in OrderInStoreDetail need fixing. Calling getType() before the base order is set crashes, while getBusinessType() already tolerates that and returns 0. Also, calling setCurrentChildOrder a second time leaves earlier sub orders flagged, so getCurrentChild can return a stale sub order. getType() should fall back like getBusinessType(), and only the latest selection should stay current.

Right now getType() dereferences base directly through base.getBusinessType().getType(). The existing comment says this differs from getBusinessType, which has a null check and a 0 fallback. Callers that ask for the type on a partially built detail probably hit a NullPointerException. I'll give getType() the same base == null guard and 0 fallback, so the two accessors agree. A test should call getType() with no base and expect 0, and with a base set it should still return base.getBusinessType().getType().

In setCurrentChildOrder, the loop only ever calls setCurrentChild(true) on sub orders that match by order id or through matchAdjustSubOrder. Nothing ever clears a flag. After two different ids are selected, both stay flagged, and getCurrentChild returns whichever comes first in the list. Instead of adding a separate clearing pass, I'll set each sub order's flag directly to the match result, which resets the others in the same loop. The isUnionTableWithData guard stays as it is, so non-union orders are still untouched. A test should select one id, then another, and confirm that only the second is flagged and returned by getCurrentChild. It should also check that an id matching nothing leaves every sub order unflagged.